Two helpers in the base activity misbehave. Calling openUrl with a web link never opens a browser. The helper builds an intent from the URL string alone, so no app handles it, and the failure is quietly caught. setSystemBarColors also skips devices running exactly Lollipop, even though that release supports coloured status and navigation bars. Both should work as intended.

Right now openUrl passes the raw string to the Intent constructor. That constructor takes the string as an action name. A URL is not an action, so startActivity finds nothing to resolve and throws. The catch swallows the exception, so the user just sees nothing happen. The standard way to open a link is a view intent whose data is the parsed URI. That needs the Uri import, and the rest stays as it is: the new-task flag and the try/catch. URLs that come in without a scheme will probably still fail to resolve. Any callers passing such URLs need a look, and I keep the catch for those.

In setSystemBarColors the guard uses a strict greater-than against LOLLIPOP. That excludes API 21, which is the level where setStatusBarColor and setNavigationBarColor first appear, so it becomes greater-or-equal. A test should check that openUrl with an http link produces a view intent carrying that URI, and that the bar colours apply on API 21.